MessageCard does not build. Its references to the dimension and styleable resources go through app.res holders, ComposeApplier and PreferenceStorage, that do not provide the fields the card reads, such as spacing, elevation_card_resting and MessageCard_color. The title-layout update calls g, e and c on ConstraintSet, which are not methods ConstraintSet offers. The card also sets its highlight colour in a form that does not compile against its base card. I want the card to compile again with the same behaviour: same padding, same elevation, and the same colour defaults (icon secondary, highlight bar white). It should also keep re-anchoring the message when the title is hidden.

MessageCard inflates its layout into itself and then looks up the parent ConstraintLayout, the icon, the title and the message. It reads a spacing dimension for padding and another dimension for resting elevation. From its attributes it takes one colour that drives both the icon (falling back to secondary) and the highlight bar (falling back to white). When the title's visibility changes, updateTitleLayout rebuilds constraints. The message is pinned top and bottom to the parent when the title is gone, and otherwise hangs below the title with spacing and a cleared bottom. None of this compiles as written, and the reasons are mechanical rather than logical.

The two resource holders are the main cause. ComposeApplier and PreferenceStorage are unclear names under app.res, and they do not resolve to the dimen and styleable sets the body uses. Sibling files such as ActionCard have the same import pattern with DimenIds and StyleableIds. I will keep the local names and import com.bellefen.android.R.dimen and R.styleable under those aliases. That way every body reference, like ComposeApplier.spacing or PreferenceStorage.MessageCard_color, keeps working unchanged. Renaming every usage to R.dimen and R.styleable would be clearer but touches far more lines for the same result. LibraryLayoutIds, ViewIds and ColorResources stay as they are. I still need to confirm they resolve.

Inside updateTitleLayout, g, e and c correspond by position and arguments to clone(layout), clear(id, side) and applyTo(layout). These are the real ConstraintSet calls, so I am substituting names and leaving the logic alone. The highlight colour is assigned as a property, highlightColor = …. That probably fails because VerticalHighlightedCard exposes only a setter method, so I will call setHighlightColor explicitly in both the attribute path and setColor.

The view lookups assign to non-null fields. I will give each findViewById an explicit type argument and a !! assertion. This matches what ActionCard, SnackbarView and CountDownButton are getting. The edge case is ordering: as the existing comment says, the lookups find nothing before the inflate. Moving them, or inflating a layout without those ids, now fails fast at construction rather than later. That is acceptable because the layout is fixed. The recycle of the TypedArray stays last, and nothing reads it afterwards.

A test should inflate MessageCard from XML. With MessageCard_color set, both the icon tint and the highlight should take that colour. Without it, the icon should fall back to secondary and the highlight to white. The test should check that padding and elevation come from the spacing and elevation_card_resting dimensions. It should also toggle title visibility and assert the constraints. When the title is gone, the message is connected to the parent's top and bottom. When it is visible, the message is below the title with the spacing margin and has no bottom constraint. Other components using the same holders probably need the same treatment, and they still need a look.